In getNetwork(), the local boolean that records whether there is an active connection is called `tag`. The name says nothing about what it means, so the method is harder to read. It should have a name that states its meaning, and the behaviour should stay exactly the same.

getNetwork() gets the active NetworkInfo from ConnectivityManager. It sets a local flag to true when that info is non-null and isConnected() reports true, then branches on the flag to work out whether to show WIFI, an operator name with 5G/4G, or not connected. The flag is named `tag`. That reads like a log tag or a view tag, so anyone reading the branch has to scroll back up to see that it means "connected". I'm renaming it to `connected` and changing only the name.

I'm not folding the null and isConnected() check straight into the if condition, and I'm not dropping the repeated getSystemService call inside the branch. Those would be real restructuring, and the goal here is a rename with no behaviour change. The variable is local to the method, so nothing outside it is affected. Since the logic is unchanged, a test only needs to confirm that the displayed network state is still the same for a null NetworkInfo, for one that is present but not connected, and for a connected one.